Robolectric test helpers each carry their own loop for driving the main looper until a condition holds. They differ in how much clock they advance, how long they sleep and how long they wait overall. Tests should share one way of waiting so they behave the same and are easier to maintain.

Today waitFor has its own loop. It idles the main looper through shadowOf, evaluates value(), and returns when the answer is neither null nor false. It fails a check after the given seconds and sleeps 20 ms between tries. The screen helper waitOnMainLooper does something similar but not the same. It idles 50 ms of looper clock per round and sleeps 25 ms, gives up after 200 rounds, and throws an AssertionError. Two slightly different loops for one job invite drift, so I want both to go through one shared idleUntil(seconds, condition) that returns whether the condition came true. Where idleUntil lives, and how it advances the clock, still needs a look.

waitFor also has to hand back the value, not just a Boolean. I keep the last answer in a local var that the condition captures, then return it with answer!! once idleUntil reports success. That is valid because success only happens when the answer is non-null. The Looper import goes away. The failure now comes from check with "not reached in $seconds s". In the screen helper it is "the screen did not get there" with a 15-second limit. A test should confirm that a value which appears after a few looper turns is returned, and that a condition that never holds fails with the message.